Serializing a Vehicle to JSON can crash or fail when the vehicle has no fuel economy type or no distance, fuel or currency unit set. This probably affects vehicles created before these fields existed, or ones loaded partially. Export and sync should still produce a complete JSON object, using the vehicle's normal default values for anything unset.

Right now `getFuelEconomyJsonObject` calls `fuelEconomyType.name()` on the field itself. The units block in the main JSON builder does the same with `distanceUnit`, `fuelUnit` and `currencyUnit`, calling `getJsonObject()` on each raw field. If any of these fields is null, the call throws a NullPointerException. The surrounding try only catches JSONException, so the exception escapes and serialization fails. The class probably already has getters `getFuelEconomyType`, `getDistanceUnit`, `getFuelUnit` and `getCurrencyUnit` that return a default when the field is null. I still need to confirm that each one actually does this rather than just returning the field.

The simplest fix is to route these calls through the getters. That keeps the fallback logic in one place, so I don't copy null checks or defaults into the serializer. I leave the fuel economy labels as they are, since passing null to `put` on a JSONObject is not the same failure. A test should build a Vehicle with all four fields null, call the JSON methods, and check that no exception is thrown and that the default type and units are written out.